The login screen crashes in two cases. One is when the login response comes back empty, for example after a network or parse failure. The other is when a successful response has no user details. In both cases the app should stay on the login screen instead of crashing, so a bad or empty server reply never closes the app.

In the login response callback, after the progress dialog is dismissed, the code reads menuBase.FetchAccountLoginResult.getResponseCode() right away. That assumes menuBase is never null, but a failed request or a parse error probably hands back null, and the first dereference throws. On the success path there is already a null check on getUserDetails() around saveAccountDetails. LoginBoardModel.saveLoginBoardList, though, sits outside that block and calls getUserDetails().getStaffSchoolConfigClass() anyway. So the guard does nothing for that line, and a missing user-details object still crashes.

I'll return early when menuBase is null, right after the dialog is dismissed, so the dialog still closes. I'll also move the saveLoginBoardList call inside the existing user-details check. I'm not guarding getStaffSchoolConfigClass() itself. Whether it can be null probably needs a look. Tests should pin down three things: a null response leaves the user on the screen without a crash, a success response with null user details does not crash and saves no boards, and a normal success still saves both the account details and the board list.